The chord dictionary bundled with the app is too small. When a light-mode cifra is edited and saved, a plain "A" in the intro is not bolded as a chord, while D7 and E are. The dictionary should cover these basic chords so they are recognised and shown with fingerings.

Today the saved text comes back as "Intro: A  <b>D7</b>  <b>E</b>". So when the editor bolds chord names it finds D7 and E in the dictionary, but it does not find a plain A. The dictionary test shows the cause. The chord spinner lists 8 entries for guitar and for cavaquinho, and the first one is "Am". The major A is simply missing from the seeded data. I would rather grow the dictionary than special-case the bolding logic. Bolding is supposed to follow the dictionary's chord names, and a bigger dictionary also helps the dictionary screen.

After the data grows, the spinner holds 15 chords for both instruments, and "A" sorts first. I still need to confirm that the first chord has two guitar fingerings and one cavaquinho fingering, since the gallery counts stay at 2 and 1. In the editor test I expect "<b>A</b>" in the saved text. The key "A", capo 0 and tuning "D A D G B E" should stay the same.